Writes that pass a version to the ZooKeeper cluster client never check that version. A write with a stale version overwrites the node instead of failing, so concurrent writers can lose updates. A versioned write should fail on a mismatch and leave the node unchanged.

In both versioned write paths the client calls setData().forPath(path, value) and then setVersion(version) on what comes back. forPath returns the Stat of the node it just wrote. The write has already happened unconditionally, and setVersion only changes that local Stat object. So the version argument has no effect, and a caller using compare-and-set gets a last-writer-wins overwrite instead. The fix is to give the version to the builder through withVersion(version) before forPath. ZooKeeper then rejects a mismatch with a bad-version error and the data stays as it was. The null-version branch keeps its plain unconditional setData.

I still need to check how the surrounding catch blocks report that error. The test expects a ClusterClientOperationException, so the bad-version KeeperException probably has to be wrapped in one. In the second method, the cache update comes after the write inside the same try. An exception thrown by the write should therefore skip the update, so the cache does not take a rejected value. A test against a live ZooKeeper should cover three things. A write with version plus one must throw. The stored value must be unchanged afterwards. A write with the current version must succeed.